The color bottom sheet binding imports ViewBindings from an odd v6 package rather than androidx.viewbinding. It also gives callers no root view and no accessors for the close button and lightness seek bar under their layout-id names. Callers written against standard view binding expect these, so they cannot use the binding today.

CustomColorBottomSheetBinding holds typed fields such as rootView, closeButton and lightnessSeekBar, set in its constructor. It pulls findChildViewById from v6.ViewBindings, a package whose purpose is unclear. The fix is to switch to androidx.viewbinding.ViewBindings, the library the other binding classes now use. I also need getRoot(), which returns the ConstraintLayout rootView, as standard bindings do. Callers probably refer to children by layout id, so I add getIbClose() and getLightnessColorPickerSeekBar(). I keep the existing field names and add accessors beside them, because renaming the fields would break current users.

The same import swap and getRoot() go into the sibling bindings. The drop sheet also gets getIbClose(). Any other file still importing v6.ViewBindings needs a look. A test should check that inflating the layout gives a non-null getRoot(), and that the accessors return the same instances as the fields.